The comparer that orders VaultGroup items, and its type-info class, carry noisy, redundant casts that make the code hard to read. One is a convoluted conditional-cast null test in the type check. Others cast null literals to String. The wider cleanup across the package drops casts like these. The code here should read plainly, with exactly the same sorting behaviour and registered metadata.

The compare method starts with a test of the form "(!(x instanceof VaultGroup) ? null : (VaultGroup)x) != null", and the same test for y. It casts each argument only to check the result against null. That is just a round-about instanceof test. instanceof is already false for null, so a plain "x instanceof VaultGroup && y instanceof VaultGroup" is the same condition. The body after it still casts item1 and item2 the same way. What happens for mismatched or null arguments depends on the code after that block, which I leave untouched.

In GroupComparerAttrib, createParameterInfo gets "(String)null" as the return slot's sourceName, and addTypeData gets "(java.lang.String)null". These casts only matter if the overloads would be ambiguous for a bare null. The sibling DiffDefines attrib is getting the same treatment for addFieldData and addTypeData. Even so, I still need to confirm that createParameterInfo and addTypeData each have a single matching signature, or the bare null won't compile. A test should check that compare orders two VaultGroup instances as before. It should also check that the reflected parameter info still reports an unnamed Int32 return plus x and y as Object.